The coordinator's field and accessor names do not say what they hold. The user-profile list is reached through `getBookInfo()`. Other fields have names like `viewerController`, `contentSource` and `selectedUrl`, even though they hold a `PublisherUrls`, a `ProductCatalog` and a `PageView`. Readers of the coordinator, the sign-in panel, the wizard and its tests are misled. Rename these so each name matches its type, with no change in behaviour.

In `VBookCoordinator` the `UserProfiles` instance is stored as `bookInfo` and exposed as `getBookInfo()`. Callers like `SignInPanel.loadUser()` and `WizardContext` assign that result to a field they already call `profiles`. So the call site reads as if it fetches book data when it fetches the sign-in user list. Several private fields in the coordinator have the same problem: `mediaStore` holds a `StorePanel`, `menuState` an `UpdateChecker`, `downloadSet` a `DownloadAccess`, `productStore` a `MediaListPanel` and `selectedUrl` a `PageView`. I'm renaming each to its type (`profiles`, `getProfiles()`, `publisherUrls`, `productCatalog`, `storePanel`, `updateChecker`, `downloadAccess`, `mediaList`, `selectedPage`). I'm not keeping the old accessor as a deprecated alias, because that would leave two names for one thing.

Since `getBookInfo()` goes away, every caller has to move to `getProfiles()`. That includes `WizardContextTest`, which adds a profile in `openModeDeletesTheUser` and checks with `findProfile` that deleted or cancelled users are gone. The assertions stay the same. The tests only switch accessors and should still pin down that deleting a user removes the directory and the list entry, and that cancelling a refused sign-up leaves no entry behind. Other callers in the project still need a search.